Duplicating or pasting a business object in the project trees makes a copy that keeps the original's internal IDs, such as spectral window UUIDs. The two objects then share identifiers and get confused. Copies need the option of taking new IDs so that they stay distinct.

Right now deepCopy on BusinessObject serialises the object with toXml, unmarshals that XML with a Castor Unmarshaller for the castor object's class, and wraps the result with newWrapper. The copy is exact, so every UUID and part ID inside it matches the source. For Duplicate Science Goal, and for pasting a scheduling block into another ObsUnitSet, the new object has to get fresh identifiers. The test checks exactly this: the duplicated goal's first spectral window UUID must differ from the original's.

I'm adding an overload that takes a map of replacement strings and applies each one to the XML text before unmarshalling. The no-argument deepCopy passes an empty map, so it behaves as before. Plain string replacement is crude, but the XML already holds every ID. The caller, probably the new tree-editing code, can collect the old IDs and build matching new ones, and nothing has to walk the Castor beans field by field. The weakness is that a key might also appear somewhere other than an ID. UUIDs are effectively unique, so that risk is small. Replacements are also applied one after another, so a new value that contains a later key would be replaced again.